PaddingState's StartPadding, EndPadding and TopPadding getters cast each holder's value to Dp, which throws ClassCastException if anything else is stored there. The values should read directly and type-safely, with no runtime cast. The same kind of redundant cast appears elsewhere in the codebase.

PaddingState keeps its paddings in holders made with mutableStateOf(Dp(...)). The StartPadding, EndPadding and TopPadding getters read each holder's value, cast it with "as Dp", then take .value. The comment above them admits the cast throws ClassCastException for any other stored type. Because each holder is built from a Dp, its type is probably inferred as holding Dp, which makes the cast redundant. It only hides a mismatch until runtime. I will read .value.value directly so the compiler checks the type, and I will drop the comment, since its warning no longer applies.

If the holder type ever changed, these getters would then fail to compile rather than throw at runtime, which is what I want. The same pattern shows up in the upload-asset code and in the loyalty terms use case. I will remove those casts and the imports that become unused. A test should confirm each getter returns the Float passed to the constructor.